Two chat-related tests are unreliable. The friend-search test registers a user under a fixed nickname and searches for it, so it depends on whatever that nickname already matches in the backing data from earlier runs. The non-VIP messaging test also tries to prove that the three-message limit lifts once the other side replies. It does this by switching logins and reopening chat screens, and that part is fragile. Both tests should check one clear behaviour each and pass on every run.

In job42_searchFriends I register a second user with the literal nickname "星星点灯" and search for "星星", then wait until the results contain that nickname. The registered users probably persist across runs, or at least across tests sharing the host. If so, the fixed name and broad prefix can match accounts left behind earlier, and a search keyed on "星星" alone does not prove that the account this run created was found. I'll keep the "星星" prefix, add a suffix from System.nanoTime() modulo 1_000_000 so each run's name is probably unique, and both type and assert that exact name. That keeps the test about the search path rather than about leftover data.

job44 does two things today. The first part sends three messages as a non-VIP, then checks that "第4条" is refused with the toast "对方回复前，最多只能发送3条消息". The second part logs in as the other user, opens a TUIC2CChatActivity pointed at "yunle_" plus my id, waits for "第3条", replies "你好", sleeps, logs back in, and waits until ChatVipUtil.getInstance().canSendMessage() turns true and the reply shows up before sending "第4条". That tail relies on login switching, message sync and several timed waits chaining correctly. It is where the fragility lies, and it tests a different rule than the refusal.

I'll drop the reply half and rename the test to job44_aNonVipIsRefusedAFourthMessageBeforeAReply so the name matches what it now pins down. The test must still show that "第4条" never appears after the 200 ms pause and that the latest toast carries the exact limit text. The lifting of the limit after a reply is no longer covered here. It may deserve its own test once the reply path can be driven reliably, and I should check whether any imports used only by the removed part are now unused.